The delivery order screen misbehaves in several small ways. Near a month's end, the time picker treats days in the next month as today and pulls the hour back. The picked day label updates the main "use time" text instead of the picker's own label. Choosing a time that has already passed shows "use now" but still sends the earlier reservation time. A failed route lookup keeps the old distance. A waypoint matching the first position is never moved. A default start address loaded from the saved list never refreshes the distance. All of these should behave consistently so orders carry the right time, route and distance.

The picker's "today or earlier" check compares `Calendar.DATE` of the chosen time against `calendar1`, which is probably the current time. `Calendar.DATE` is only the day of the month. On the 30th, a pick on the 1st of next month passes the check because 1 is less than 30. The hour is then pulled back to the current hour plus one even though the day is in the future. I want the comparison to cover the whole date: an earlier year, or the same year with a day of year at or below today's. That also handles the December-to-January boundary, where comparing `DAY_OF_YEAR` alone would fail. I prefer this to comparing full timestamps, because the rule is explicitly about the day and the hour is handled separately inside the block.

In the same listener, the "(N日)" label is written to `tvUsetime`. That is the main field that `btn_pickdone` fills later with the full day, hour and minute string. Writing it on every scroll overwrites the summary before the user confirms. `view1` is probably the small date label inside the picker dialog, so the day text belongs there. I still need to check that `view1` is the TextView I expect in that scope.

When confirming, a time not after `calendar1` (reset to now) shows "马上用车", but `bespeaktime` is left as it was. If the user first booked a future time and later picks a past one, the screen says "use now" while the old reservation string stays and probably gets sent with the order. Clearing `bespeaktime` to an empty string there keeps the display and the data in line. The comment should say "clears" rather than "leaves as it was". Whatever reads `bespeaktime` later probably already treats empty as "now", since that is likely its starting state, but that is worth a look.

The route callback swallows any exception and leaves `mDistance` at its previous value. After a start or end change, a stale non-zero distance from an older route would let the next button continue with a wrong price basis. Resetting `mDistance` to 0 in the catch makes a failed lookup block progress, as the existing gating on 0 intends. The comment needs the same update.

In both waypoint loops, a match at index 0 is skipped by `postionVal > 0`. A waypoint that equals the new end, or the address being swapped, at the first position therefore stays where it is, which is an off-by-one. Changing it to `>= 0` still keeps the upper bound against `points.size()`. That guard matters, because `postionVal` probably starts at -1 when nothing matches, and -1 must still be rejected. I should check what `postionVal` is initialised to before relying on that.

In `requestData`, only the end branch triggers a distance request. A default start loaded there leaves the distance computed against the old start. Calling `requestDistance()` after setting `mStart` fixes that, and the javadoc should say that each new start or end triggers it. Because the last default entry wins, several defaults may fire several requests. That is acceptable, since the final one reflects the final address.

Tests should cover these cases. A pick on the 1st of next month, made on the 30th, must keep its hour, and a December-to-January pick should behave the same. Confirming a past time after a future one must leave `bespeaktime` empty. A route failure must leave `mDistance` at 0. A waypoint match at index 0 must be moved and the new address appended. Loading a default start must produce a distance request.